The weight history for a pet lists entries oldest first, so the most recent weighing ends up at the bottom and the user has to scroll to find it. The full history should show the newest weight at the top and the oldest at the bottom.

Right now getPesosByMascotaId in PesoDao_Impl runs "SELECT * FROM pesos WHERE mascotaId = ? ORDER BY createdAt ASC", so the Flow emits the oldest record first. The comment above it says the same. The history screen probably renders the list in the order it receives it, which is why the latest weight sits last. The simplest fix is to flip the sort to createdAt DESC at the query. That keeps the ordering in SQLite, not in a reversal step in the UI or ViewModel. It also means every consumer of the Flow gets the same order. I still need to check whether any consumer relied on the list being ascending, for example one that takes the last element as the current weight. That consumer would now have to use the first element. Rows with equal createdAt still come back in no fixed order, so I keep that note in the updated comment and add no tie-breaker.

In DetalleMascotaTest, after opening "Ver historial completo →", I want the test to check where the rows sit on screen. The test already expects "5,0 kg" there, and "5,0 kg" is the older entry. So I compare the top bounds from the nodes' boundsInRoot and assert that "5,4 kg" is drawn above "5,0 kg". That pins the newest-first order to what the user actually sees.